The composable lambda holders still use placeholder types such as Function12 and a Changed helper, which do not line up with the real Compose runtime and Kotlin function types. Point them at the real types so the settings toggle invoker and its sibling holders compile and link against the actual libraries.

ActionInvoker keeps the settings holder, an enabled flag and an onChange callback typed as Function12. Its invoke method casts the first argument to Composer, computes the changed flags through Changed.updateChangedFlags(1), and then calls SettingsComposables.SettingToggle. Neither Function12 nor Changed matches the runtime. The callback is a one-argument lambda, so it should be kotlin.jvm.functions.Function1. updateChangedFlags lives in androidx.compose.runtime, in RecomposeScopeImplKt. I'm importing Composer from androidx.compose.runtime as well, rather than leaving it to resolve to some local type.

I could add a local Changed shim, but I'd rather call the runtime function directly, because the other holders (CombinedComposable, ComposeLambda3, ComposableScreenLambda2) get the same retyping. The forced flag of 1 has to stay exactly as it is. Every construction site that passes a Function12 to ActionInvoker probably needs a look. A test should check that invoking the holder reaches SettingToggle with the same three stored values and with a changed value equal to updateChangedFlags(1).